The view holder for the pop_message layout depends on an unclearly named helper, a_2.a, to find its child views. Its class comment also names an unclear base class, p_2. The other binding classes in the plugin now use the standard androidx data binding and view binding names, so this holder should match them. That keeps the view lookup readable and consistent with the rest of the plugin's binding code.

PopMessageBinding finds its four child views itself: btnCanel, btnConfirm, id_tv_text and id_tv_title. Each lookup goes through a_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, and the code after it presumably throws with the name of that id. The class comment explains that it does not extend p_2, so it has no dirty flags and no rebinding. The sibling Impl classes are moving from f_2 and p_2 to DataBindingComponent and ViewDataBinding, with p_2.i_2 becoming ViewDataBinding.IncludedLayouts. This holder has no superclass to rename, but it is the one place that uses a_2. The standard lookup with the same role is ViewBindings.findChildViewById(View, int), so I import androidx.viewbinding.ViewBindings in place of x1.a_2 and call that. I also change the comment to say ViewDataBinding. I am keeping the labelled-break structure and the casts to AppCompatTextView exactly as they are, so the first missing id is still the one reported.

One thing needs checking before I build. findChildViewById probably searches only the root's children, not the root itself, and a_2.a may have behaved differently. None of the four ids should be on the root, but I will look at the layout to be sure. The viewbinding artifact must also be on the module's classpath. A test should inflate pop_message and check that all four fields are set. It should also remove one id and check that the exception names it.